The milk source list and the other paged lists (milk, feeding, wool, meat, sheep manager, customer, out-sheep) keep their old views alive after the user navigates away. Each return to a screen also builds another footer around the same list adapter. Returning to a list should show one working footer and release the old view.

Today MilkSourceFragment keeps its MilkSourceAdapter in a fragment-scoped lazy property. On every view creation it hands the RecyclerView a fresh wrapper from adapter.withLoadStateFooter(FooterAdapter(adapter)). The adapter outlives the view. The RecyclerView stays registered as its observer, so the adapter keeps a reference to the destroyed view hierarchy while the fragment sits on the back stack. And because withLoadStateFooter probably attaches a load-state listener to the paging adapter each time it is called, every round trip likely adds another FooterAdapter that stays hooked to the same adapter.

I will build the wrapper once, as a lazy footerWrapper next to the adapter, and assign it to rvProduce. That way every view uses one footer. I also need to let go of the view, so onDestroyView sets rvProduce.adapter to null before calling super, while binding is still valid. This detaches the observer. The same pattern goes into every fragment that wraps a paging adapter. OutSheepFragment has no binding, so it looks the RecyclerView up through requireView(). A test should navigate away and back, then check that exactly one footer row follows the append state and that no old view is still held.